The feed ad's public load-state field is named `hasloadAd`. The name reads like a yes/no flag and is oddly cased, but the field holds three values: 0 while a load is pending, 1 after the express ad renders and is added, and 2 after the load or render fails. The episode player and its tests read it to decide whether to skip feed ads. The misleading name invites boolean-style checks that would break that logic. The field should have a name that says it is a state, with the same behaviour as before. Other misnamed identifiers in the player and splash code should be tidied the same way.

Right now `SJFeedAd.hasloadAd` is a public static int. `loadFeedAd` resets it to 0 after sending the request and storing the container. The load-error callback, the empty-list case and the render-fail callback set it to 2. `onRenderSuccess` sets it to 1 when `mTTFeedAd` is non-null and to 2 otherwise. The self-rendered path, and the case where there is no mediation manager, leave it untouched. The doc comments describe these three values, but the identifier suggests a boolean "has loaded" flag. That is the confusion I want to remove. The episode player in `MYMediaFragment` checks `!= 2`, which is only correct because it treats the field as a state.

I'm doing a plain rename to `loadState` rather than adding an enum or named constants. An enum would change the field's type. It would also force every reader, including the test fixture that writes 0 directly, to change how it compares or assigns. I want no change in behaviour, including the existing ordering quirk where the request is sent before the state is reset. The comments that mention the field by name need updating too: the one on `loadFeedAd`, the note about the missing mediation manager, and the note in `onRenderSuccess`. Outside this class, the `MYMediaFragment` condition and its comment have to follow. So does the `@Before` reset in `FeedAdInPlayersTest`, because a static state left over from one test would make the episode player skip feed ads in the next.

While doing naming cleanup I'll also rename `upDateDataList` to `updateDataList` in `VideoViewPagerAdapter` and at its callers, `setDataList` and `upadateVideoUrls`. I'll also rename the `TTAdNative` field `mTTSplashAd` to `mTTAdNative` in both splash classes, since it holds the ad-native loader, not a splash ad. None of this changes logic. The existing feed-ad test should keep passing once it resets `loadState`. It pins down that a failed state (2) makes the player skip the slot and that a fresh state (0) lets the ad show.